The callback that band settings commands report through is named ResultCallback8. The name says nothing about its purpose, and it appears across the settings API, the view models and the activities. It should be renamed to say that it answers a command sent to the band, so the settings code reads clearly.

PrefSettingsViewModel takes a ResultCallback8 in setScreenMode and setWearingStyle. It passes that callback through storeOnSuccess into controller.updateScreenMode and controller.updateWearingStyle. The type is the answer channel for every settings command on WristbandSettingsApi except updateAppMessage and sendFile, and the "8" suffix explains nothing. I'm renaming the type to BandCommandCallback rather than adding a second, better-named type next to the old one. Two names for the same contract would leave callers mixing them. The methods it declares stay as they are, onSuccess(String address), onFailure(int errorCode) and the ERROR_REJECTED constant, so this is purely a rename.

Because the type appears in signatures, every user has to move together. That means the interface methods, storeOnSuccess in BandSettingsViewModel, the NightMode, AlarmList, SitReminder and HeartRateSetting view models, and activities like PrefWearStyleActivity with their imports. The remaining callers still need a look. There is no new behaviour to test, so the check is that everything compiles and the existing callback tests still pass.